The ride-request alert tone has two problems. Once a tone has finished playing, a later ride request can fail to play its alert. The app can also crash when the tone's media player cannot be created. Each new request should reliably play its tone, and player resources should be cleaned up between requests.

Right now, when a ride request arrives, the code sets the music stream volume and assigns mPlayer from MediaPlayer.create(activity, R.raw.alert_tone). It then calls mPlayer.setVolume(1, 1) with no null check. MediaPlayer.create returns null on failure, so that call can throw. The start call just below already guards against null, so the volume call should get the same guard. In the cleanup path, the code only stops the player and nulls it when mPlayer.isPlaying() is true. If the tone has already finished, mPlayer is left non-null and is never released. A stale, completed player lingers, and its native resources leak each time a request is handled.

In cleanup I'll release the player whenever mPlayer is non-null and then null it, whether it is still playing or not. Release also stops playback, so no separate stop call is needed. This way the next request always builds a fresh player and plays its tone. A test should cover two paths: create returning null without crashing, and two requests in a row, the second arriving after the first tone finished, both producing a tone. Other places that reuse or stop mPlayer probably need a look too.